The MbZero screens talk to their view models and page manager through an API that is hard to work with. The view models expose untyped LiveData, so observers have to cast results. Method names mix several verbs for the same kind of request, and the page manager is reached in two different ways. I want the event-content screen, and the other MbZero screens, to use one consistent, typed surface. Behaviour must stay the same: same loading, polling, matched-bets refresh and page building. Then readers and the compiler can trust what each call returns.

Today the event-content fragment calls `viewModel.fetchEventById(eventId!!, "ZERO")` in `onResume` and `viewModel.pollEventById(eventId!!, "ZERO")` from its polling loop. After a result arrives it calls `sharedViewModel.loadMatchedBets()` when the session is logged in. It builds pages through `PageManagerMbZero.instance.buildPages(...)` and applies them through `PageManagerMbZero.instance.applyPages(pages)`. Other code already calls `PageManagerMbZero.getSportFilter` and `getUrlSuffix` with no `instance`, so the page manager is used in two styles. The view model stores every stream as `MutableLiveData<Any?>`, which tells the observer nothing about the `Either<MBError, SportEvent>` it really receives.

I am typing the view model's LiveData. The event streams become `Either<MBError, SportEvent>` and navigation becomes a list of `NavigationMetaTag`. I am also settling on one naming scheme. A one-shot request uses a `get...` name, and the polling twin is the same name with a `Polling` suffix. So `getEventById` pairs with `getEventByIdPolling`, and `getSportEventsByUrlNameWithFilter` pairs with `getSportEventsByUrlNameWithFilterPolling`. That pairing makes the fetch/poll relationship obvious. Keeping the verb-prefix style (`fetch`/`poll`/`load`) is the other route the code suggests, but it spreads one concept over three verbs. The page manager is called directly, matching how it is already used for filters and suffixes.

Behaviour must not drift. The fragment still passes `"ZERO"`, still force-unwraps `eventId`, and still builds pages with `"none"` and the current section. The empty-markets path still builds pages from an empty list when the call fails or `sportEvent.events` is empty. Matched bets are still requested only when logged in.

The same edits are needed in the home page fragment (its `onStart` calls and `isClosedState`, which becomes a function call), the racecourse fragment, the sport/competition fragment and the vertical activity (`getMbZeroConfig`, `getMatchedBets`). The shared view model and the page manager themselves also change. Whether any other callers exist still needs a look.

A test should pin down four things: the resume path triggers the one-shot event request with `"ZERO"`; the polling tick triggers the polling variant; matched bets are requested only when logged in; and both a failure and an empty event list still produce pages from an empty market list.